UIBranding breaks with a NullPointerException when it is built or used without a tenant. This happens while resolving the branding-injection setting, while qualifying image paths, and while looking up the custom CSS href. Branding should still resolve from resource values when no tenant is available, and simply skip the parts that are tenant-specific. That way pages can render in contexts where no tenant has been established.

Today three places dereference `tenant` with no check. In the first, the branding-injection value falls back to `tenant.getBrandingInjection()` whenever the resource value is UNDEFINED. In the second, `qualifyImageValue` builds a tenant-qualified path for any value that doesn't start with "/". In the third, the custom CSS lookup reads `tenant.getTenantConfiguration()` first for its properties and then for its named values. A null tenant throws in all three. I could add a single early guard, but each method does other work that is still valid without a tenant. The resource-file lookups are one example, and so is setting `m_injectBranding`. Adding the null check to each existing condition keeps that behaviour and skips only the tenant-specific part.

Edge cases follow from this. With no tenant and an UNDEFINED injection value, `injectBranding` stays UNDEFINED, and since UNDEFINED is not FALSE, injection ends up on. In `qualifyImageValue`, a relative value with no tenant probably falls through to whatever the method returns unmodified. I still need to check that, and also whether `getTenantConfiguration()` itself can return null. For the CSS path, `cssCustomHref` stays null, so only the resource-file CSS applies. Tests should build UIBranding with a null tenant and assert three things: no exception, injection defaults to true, and image and CSS values come from resources only.